The permission helper's API is inconsistent. One call site checks access with checkPermission, another with hasPermission, and requests go through requestPermission. We want a single, consistent naming for "is this granted" and "ask for it" across the app, so callers read uniformly and there is no doubt about which check to use.

In ChatKeyboardListener, the panel-item check calls PermissionRequester.checkPermission for the VOICE item (VOICE_RECORD_CHAT) and for the PHOTOS item (READ_IMAGE), and returns that boolean. The nearby fragment does the same kind of check with hasPermission. Two names for what looks like one read-only query is confusing, and "check" could suggest it prompts the user. I'm renaming the query to isGranted and the request to request on PermissionRequester. Every caller then moves to the new names: requestPermission becomes request in the music scan, voice record, take picture, screen recording and test permission paths. Arguments and callbacks stay the same.

Here only the method name changes. The null-activity guard, the AppMethodBeat calls and the return paths stay as they are. I still need to confirm that checkPermission and hasPermission really behave the same before I merge them into isGranted. If checkPermission can trigger a prompt, this listener would change behaviour. A test should pin down that isGranted returns the system grant state for VOICE_RECORD_CHAT and READ_IMAGE and shows no UI.